The address-save click handler passes a bare literal 0 as the duration argument in every Toast.makeText call. The same pattern appears in other places that show toasts, such as the order quantity warning and the argue-submit result messages. A reader has to know that 0 means the short duration, and a silent mistake such as typing 1 would go unnoticed. The validation messages should keep their current short duration, but every call should state that duration with the framework's named duration, so the intent is obvious and consistent across the app.

In ReceiverAddressSaveClickListener.onClick I check the fields of the receiver form in order. If any of provinceId, cityId or districtId is 0, I toast addr_need_region. Then each empty edit field triggers its own message: address, name, mobile and post code. After each field passes, its text is copied into the receiver info. All five toasts pass 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so nothing misbehaves today. The cause of the complaint is readability and fragility: the magic number hides intent, and the region check in the same method already uses 0 with a different meaning (an id that was never chosen), which makes the bare 0s easier to misread.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I don't want to wrap the toasts in a helper or add a local constant. A helper would change every call site's shape across several files, and a local constant would just duplicate what the framework already names. Choosing LENGTH_SHORT and not LENGTH_LONG keeps the current behaviour exactly. This is not the moment to revisit how long validation messages stay on screen. The ordering of checks, the region-id conditions and the field assignments all stay as they are. Only the third argument changes.

The same literal shows up elsewhere, so I apply the identical substitution there. That includes the over-stock warning in the order submit path and both toasts in ArgueSubmitTask, the failure-result message and load_failed. Other files probably carry the same pattern too, so I should search the project for Toast.makeText calls with a numeric duration and fix them together. That way no call site is left inconsistent. I should also check whether any call passes 1 and convert it to LENGTH_LONG, keeping its behaviour as is.

A test here is mostly a guard against behaviour drift. It should submit the form with each required piece missing in turn and assert the matching string resource is toasted with the short duration. That includes the case where only districtId is 0. It should also check that a fully filled form reaches the save path without any toast.